The two constructors of StorageLambda take parameters named amount and value, and their doc comments refer to sizeLabel and storageSummary. Neither says what the caller is actually passing. Callers should see meaningful parameter names (a colour and a label, or a storage and the amount used by the device) and comments that name the real targets, Legend and StorageBar. That makes each overload clear to use correctly.

StorageLambda has two constructors. The first sets kind 1 and stores a long and a String in amount and value. Its comment says invoke calls sizeLabel, but the target is Legend, called with a colour and then a label. The second sets kind 0 and stores a DeviceStorage in value and a long in amount. Its comment points to storageSummary, but StorageBar is what casts value back. With generic parameter names the overloads look interchangeable, and passing the wrong kind of long would go unnoticed. This matches the renaming I'm doing in sibling classes such as StatusMediaLambda and ContentLambda.

I only rename constructor parameters and fix the comments. The fields amount and value stay as they are because invoke still reads them, and renaming them would spread the change to more code. Assignments and kind values don't change, so behaviour stays the same. Existing tests should pass without edits. At most, a test could check that each constructor still sets the expected kind and fields.